The session insert adapter in the analytics SDK's persistence layer does not line up with Room's API. Its bind method takes a statement type from an unclear `sqlite` package instead of the statement type Room passes to `EntityInsertionAdapter`, so it probably does not override Room's bind at all. It also reads `SessionEntity` state through bare fields. Session rows must keep being written exactly as today: same column positions, NULL for a missing session id, and 1 or 0 for booleans. This matters because the whole session store, including the update adapter and the query code, is being moved onto Room's real types.

Today `SessionInsertAdapter.bind` takes a `sqlite.SqliteStatement` and an `Object`, casts the object to `SessionEntity`, and binds fourteen parameters. Position 1 is `sessionId`, bound as NULL when missing. Position 2 is `sessionIndex`, which a comment ties to a nullif placeholder. The remaining counters and timestamps follow, with `isForeground` and `isActive` turned into 1 or 0. Every value comes from a public field on the entity. Room hands a `SupportSQLiteStatement` to `EntityInsertionAdapter.bind`, so a method whose parameter is a different type probably never overrides it, despite the `@Override`. It may not even compile.

The fix is to take `androidx.sqlite.db.SupportSQLiteStatement` as the parameter. I also need to read the entity through its accessors: `getSessionId()`, `getSessionIndex()`, `isForeground()`, `isActive()`, `getLifetime()` and the rest. The sibling files are changing the same way. `SessionUpdateAdapter` moves to getters, and the DAO and list query move to `RoomSQLiteQuery.acquire`, `DBUtil`, `CursorUtil` and `CoroutinesRoom`. So `SessionEntity` probably exposes its state only through accessors now, and that still needs a look. I could make the fields public again so the field reads keep working. But the update adapter is already committed to getters, and the two adapters should read the entity the same way.

The binding order has to stay exactly as it is. Position 2 is the index and the nullif placeholder depends on it. The booleans keep the 1/0 encoding that the readers decode with "!= 0". The null check on `sessionId` stays, because its getter can still return null. `bindLong` must keep receiving the same numeric values. That holds if the getters return the same primitive types the fields had, and I should confirm it.

Other callers that still read `SessionEntity` fields directly will need the same move to accessors, and those need a check. A test should insert a session through the DAO with a null `sessionId` and again with a set one, and with each boolean both true and false. It should then read the row back through the observe or list query and assert that every column round-trips. It should also check that the row's `sessionIndex` is the one the update adapter later matches on.